List adapters build text from formatted string resources through a separate formatting helper, while plain lookups go through another. The circle activity time range and similar labels should come from one string helper that also takes format arguments, and must show exactly the same text as today.

Right now the circle activity adapter parses activityStartTime and activityEndTime with TimeUtils.parseTimeMillis, shortens each with TimeUtils.formatShortTime, and passes both to formatString with R.string.circle_activity_time_desc before setting itemBinding.time. The group adapter does the same for text_circle_group_member_count with item.getMemberCount(). Having both formatString and getString for string resources means two names for one job. I'll route formatted lookups through getString with trailing format arguments rather than keep formatString as an alias, so that no second entry point lingers.

The risk is overload resolution. The call must pick a getString that takes format arguments, not a plain lookup that drops them. I still need to check how the adapter base class declares it. The nullable Long values from parseTimeMillis go to formatShortTime unchanged. Every other formatString caller in the project needs to move too. A test should pin down that the time label equals the resource formatted with both short times in order, and that the member count label includes the count.